When the AI analysis in generatePerformanceContent runs past its five-minute wait, or the wait fails for another reason, the method gives up but the chat model call keeps running in the background. It holds a shared pool thread and keeps doing work whose result nobody will read. Repeated slow requests can pile up such orphaned calls. Once the method returns or throws, the background chat call should be stopped too, just as the progress heartbeat already is, so abandoned work does not linger.

Right now the chat call is started with CompletableFuture.supplyAsync on the common ForkJoinPool, and the caller waits with get(5, TimeUnit.MINUTES). The finally block cancels only the heartbeat. Even adding future.cancel(true) there would not help, because cancelling a CompletableFuture only completes it exceptionally. It never interrupts the thread running the supplier, so the ChatClient call carries on after a timeout or after the waiting thread is interrupted.

I want to keep running on the common pool, since the comment about where the call runs should stay true. So I wrap the call in a FutureTask and hand it to ForkJoinPool.commonPool().execute. FutureTask.cancel(true) does interrupt the thread running it, and if the task has not started yet it never runs. I build the task before the try so the finally block can reach it, and I call future.cancel(true) next to heartbeat.cancel(true). On success, or when the call already failed, the task is done and cancel does nothing. FutureTask.get still wraps errors from the chat call in ExecutionException and still throws TimeoutException, so the existing catch blocks should behave the same. I should still look over them to be sure.

One limit is that an interrupt only stops the call if the HTTP client under ChatClient responds to interrupts. That probably needs a look at the model client in use. A test should check three things: when get times out, the thread running the task is interrupted; a task cancelled before it starts never calls the model; and a successful result is returned unchanged, with no side effect from the later cancel.